Across the app, views, adapters and dialogs look up layouts, view ids, drawables, colors and strings through a custom holder class, `AppResources`, using nested names such as `Layouts`, `Ids`, `Drawables`, `Strings` and `color`. This is inconsistent even within itself (`color` is lowercase while the others are plural and capitalised), and it departs from the standard Android resource class that the rest of the toolchain and any Android developer expect. The wanted outcome is that these classes use the standard `R` resource class from `com.teldezo.trieuphu.res` with its usual `layout`, `id`, `drawable`, `color` and `string` groups. The money item view is one of these, and it should behave exactly as it does now.

MoneyItemView imports `com.teldezo.trieuphu.res.AppResources` and uses it in two places. In `initViews` it inflates `app__milestone_item` and finds the image view and level text view. In `updateLevelState` it picks drawables and text colors. That method resets the level text to white. For the current question it shows `app__bg_money_current` and uses the milestone color at counts 5, 10 and 15. Milestone counts that are not current get the normal background with the milestone color. Counts above the current question get the normal background. Anything else gets the normal background with the "pass" color.

The need is about naming, not behaviour. The `AppResources` nesting (`Layouts`, `Ids`, `Drawables`, and lowercase `color`) mirrors the resource groups but with non-standard names. Moving to `R.layout`, `R.id`, `R.drawable` and `R.color` brings the code in line with normal Android usage. I'll switch the import to `com.teldezo.trieuphu.res.R` rather than keep a wrapper that forwards to R, because a second name for the same ids only spreads inconsistency. ChallengeAdapter, StoreDialog, ItemOobDialog and the other users move the same way, including `Strings` becoming `R.string`.

Every reference has to keep pointing at the same resource name. These include `app__bg_money_normal`, `atp__activity_player_layout_money_textview_miletone` (misspelling and all) and the `_pass` color. Renaming a resource here would break the lookup. The branch logic in `updateLevelState` stays untouched, including its order. The milestone check runs before the `data.count >= currentQuestion` check, so milestones never take the pass color. That is existing behaviour, and I'm not altering it in a rename.

Other files still referencing `AppResources` need a look. Once all users are converted, the holder class can probably go, but only after a project-wide search. A test should inflate the view and confirm both view ids resolve. It should also check that `updateLevelState` yields the same drawable and color for a current milestone (such as 5), a non-current milestone, a count above the current question and a count below it.